BottomAddRemoveView's setUiType casts binding.root to ViewGroup even though the root already has a usable ViewGroup type. That makes the compiler or lint warn about a useless cast. The ViewGroup import is there only for the cast. I want the warning gone with no change in behaviour, so the build stays clean.

In setUiType I take binding.root, cast it to ViewGroup, and pass it to TransitionManager.beginDelayedTransition along with a bottom Slide transition. The binding's root is probably already typed as a ViewGroup subclass, likely the LinearLayout the view inflates, so the cast is redundant. Kotlin flags it as a useless cast. I'll confirm the root's declared type in the binding before dropping it.

The fix is to assign binding.root straight to rootViewGroup. Once that cast is gone, nothing else in the file uses ViewGroup, so I can drop its import too. Casting to a different type would add noise for no gain, and so would adding an explicit type annotation. The runtime object is the same either way, so the transition setup, the listener and the duration stay as they are. No test needs to change. A build with no useless-cast warning, plus a quick check that switching UI types still animates, is enough.